The use case and repository classes declare their reactive return types with opaque aliases like l_2 imported from lf0, so nobody can tell from the signatures what kind of stream they produce. They should use the real RxJava types, making signatures readable and consistent with the rest of the data layer.

InspectionUseCase.buildObservable returns l_2<SubmitAuctionDataState>. It picks repository.fetchDetails when params.isAuctionDirectFlow is set and otherwise takes the else branch. That choice is right; only the declared type is unclear. The repository side is being moved to io.reactivex.Observable, and so are the other use cases such as AuctionRunningUseCase and TelraVikUseCase. An override whose return type still says l_2 would leave this file out of step, and it would stop matching once the base ObservableUseCase and AuctionDetailsSource signatures use Observable. So I swap the lf0.l_2 import for io.reactivex.Observable and update the buildObservable signature.

Behaviour must not change. The branch on isAuctionDirectFlow stays exactly as it is, and the flag alone still decides which repository call runs. I don't add wrappers or conversions. The base class declaration, and whether the else branch calls fetchSummary, still need a look so the override keeps compiling. A test should confirm that the flag routes to fetchDetails when true and to the other call when false, and that emissions pass through unchanged.